The subject list screen fetches data through RxJava calls made with short, unreadable names (v, m, s, and classes like c_2 from c.a.* packages). These do not match the RxJava API the rest of the app uses, so the code is hard to read and may not build. The fetch should be written against the standard RxJava API, running the request off the main thread and delivering results on the main thread, with behavior otherwise unchanged.

Right now SubjectListViewModel calls getSubjectList() from ApiClient.UpdateService and chains .v(c.a.x.a_2.b()), .m(a_2.a()) and .s(...) with two c_2 callbacks. Judging by the call positions, the first of these picks the scheduler the request subscribes on, the second picks where results are observed, and the third subscribes with a success callback and an error callback. The names are unclear, and the neighbouring view models and helpers are moving to io.reactivex, so this file has to match them. I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer), and changing the imports to match.

I am not rewriting the callbacks. Success still stores subjectList, writes the cache JSON through FileUtils.writeJson and clears loading. The error path still sets subjectLive to null. I keep anonymous Consumer classes rather than lambdas so the code stays consistent with the sibling files. The observeOn to the main thread matters because the callbacks call subjectLive.setValue, and setValue must run on the main thread. A test should check that a successful response updates subjectList and writes the cache. It should also check that an error posts null and that the request stays disposable through addDisposable.